StartApplication carries several throwaway local variables that only hold a value for one line before it is passed on. There is a WebService reference used once, a current_progress integer redeclared before each countdown step, and an int copy plus a string named "test" inside getLatestLenses. They make the startup sync flow harder to read and suggest state that does not exist. Tidy these spots so each value is used directly or carries a meaningful name. Runtime behaviour must stay exactly the same: the same requests, the same timer durations and start angles, and the same arguments to the lenses handler.

In StartApplication, the background check fetches the WebService singleton into a local named service and calls sendGetRequest(Util.COORDINATES) on it once. The countdown sequence declares int current_progress four times, set to 60000, 40000, 20000 and 2000, each time just to pass it to circleCountDownView.setTimer. Three of those declarations sit inside nested anonymous listeners. getLatestLenses copies aiQueryType into aiTMPQueryType, turns it into a string called test, and hands test to GetLensesAndMappings. None of these locals is reassigned or read a second time. They are noise, and a name like "test" makes the query-type argument look like debugging leftovers.

I plan to inline the singleton call and the timer literals. Naming the durations as constants is the other option, but each value appears once, right next to its matching startFrom angle. Seeing the literal in place reads better than jumping to a field, and the angles ("0", "120", "230", "340") are already literals. In getLatestLenses I drop the int copy. I keep one string local, renamed queryType, and move the comment about the type travelling as text ("1") next to it, where it actually explains something. Computing ReportsID from objDB.getSingleValue(InflateQuries.maxReportsQuery) stays as it is. The order of arguments to GetLensesAndMappings, including the trailing 3 and "1", must not change.

Edge cases are minimal. Inlining a method call that was stored once and read once does not change evaluation order. The nested current_progress locals only hid each other by scope and never shared a value, so removing them cannot change which duration reaches setTimer. The same kind of cleanup applies in SplashScreen, Registration, StatisticsActivity, Dashboard and DashBoardBackup. Their extra appSharedPrefs.edit() calls and redundant this.rlmenuview aliases can go without changing behaviour.

Nothing else needs to change. The public surface and the signature of getLatestLenses stay the same. A test should pin down that, through the startup flow, setTimer receives 60000, 40000, 20000 and 2000 in that order. It should also confirm that GetLensesAndMappings is built with the query type as the string "1" when getLatestLenses is called with 1, and that the coordinates request still goes to Util.COORDINATES.